Several share and invite paths on the Me page break when timing or data is unusual. If the share sheet is closed before its game list comes back from the backend, the late answer should be ignored quietly. If the backend returns no share games, opening the sheet should close it cleanly instead of leaving a broken or empty sheet. The invite screen's share row (Copy Link, QQ, WhatsApp, Telegram, More) should fill even with no games. When the invite page's inner pager has its view rebuilt while the fragment is kept, it should still show four pages and follow the tab row.

Both the share sheet (ShareQrCodeDialog, opened from ll_share on the Me tab) and the invite screen's share row depend on the backend's "share" games. The share sheet probably starts its request when it opens and applies the answer to its views when it arrives. If the sheet has already been removed from the Me fragment's child fragment manager, that answer lands on a dialog with no view. An empty games array is a second weak spot: code that picks a first game or builds a QR code from it likely misbehaves when there is none. The invite row may have been built from the games answer, so with no games it may never fill. I still need to confirm each of these in the sources.

The fix in the app code is to guard every async answer against a gone view and to treat "no games" as a normal result. In the sheet, no games should dismiss it. On the invite screen, the five fixed share targets should appear whatever the games list holds. The inner ViewPager2 under page 1 probably keeps its adapter or page wiring in fields tied to the first view. After a detach and attach, the rebuilt view_pager then has no adapter or is not linked to the tab row. Wiring in onViewCreated every time is simpler and more robust than caching view references. This matches the pattern the sibling tests exercise elsewhere, where Me, Home and Recharge are detached or left before their answers arrive.

For the tests, I hold the backend monitor with synchronized(backend) so the games answer cannot be served. Inside it I tap ll_share, find the single ShareQrCodeDialog and remove it with commitNow. Then settle() lets the late answer arrive with nothing to crash on. After that I set share.games to an empty JsonArray, tap ll_share again, and wait until no ShareQrCodeDialog remains.

For the invite screen, I build InviteFriendsActivity with empty games and check that rlv_share lists exactly Copy Link, QQ, WhatsApp, Telegram and More. In the existing tab-row test I detach and reattach the inner fragment. Then I assert that the rebuilt pager has 4 items and that tapping tab 1 moves its currentItem to 1. That shows the new view, not a stale one, is wired to the row.